Posting KUF/KIF records to the ledger gives wrong amounts and labels. For KI entries, the 13% input VAT is read from the wrong column. Also, the 5% and 25% values from an earlier record can carry over into a later one. The description on KUF journal lines shows the wrong record number. On the KIF side, a record can fall into both the foreign base and the EU base. Each record should post only its own VAT amounts, the correct number and one base category. Otherwise the books and VAT figures are wrong.

In the KUF loop, a row whose UFIF is "KI" only assigns par_ulpdv13, and it reads it from the ULPDV7 column. That does not match the 13% rate the variable stands for, so the KI branch should read ULPDV13 like the other rates. The branch also leaves par_ulpdv5 and par_ulpdv25 alone. If these variables live outside the loop, which is probably the case because the else branch only assigns them, a KI row inherits whatever the previous non-KI row set. I reset both to 0 in the KI branch. That way every row writes a full, consistent set of rates, and I don't have to restructure where the variables are declared.

The OPIS text for the journal line is built as "KUF " plus max_redbroj plus the description. That applies both in the short case (trimmed length under 43) and when the description is truncated to its first 30 characters. The surrounding code keeps a separate pom_max_redbroj, which is probably the per-document working number. The description should use that value so the label matches the record being posted. I leave the length rule and the truncation as they are.

In the KIF loop, the branch that fills par_osnovicaino and the EU check are two independent ifs. A row that satisfies the first condition is still tested for EU, so it could also get par_osnovicaeu and count the base twice. Making the EU check an else-if keeps the categories mutually exclusive. Tests should cover three things: a KI row following a row with 5% and 25% amounts must post zeros for both; the KUF description must carry pom_max_redbroj for short and long texts; and a KIF row that matches the first branch must never set par_osnovicaeu.